The antique shovel's static setup names its tool material `enuma`, a name that says nothing about what the variable holds. I want it renamed to something descriptive, matching the cleanup across the other tool and armor classes, so the setup reads clearly to anyone who maintains it.

In the static block of mcreator_antiqueShovel, `EnumHelper.addToolMaterial("ANTIQUESHOVEL", 5, 4000, 20f, 9f, 25)` goes into a local called `enuma`, and that local is passed to the anonymous `ItemSpade` subclass. The name is unclear and tells the reader nothing about the value. The sibling sword, pickaxe and hoe classes use the same pattern, and they are being renamed to `material` at the same time. So I use the same name here. A more specific name such as `shovelMaterial` would make the shovel differ from the others for no gain.

The variable is local to the static initializer and only the constructor call reads it, so the rename cannot affect anything outside this block. The material name string, the numeric arguments and the `getToolClasses` override all stay unchanged. No test needs to change. A compile, plus a quick check that the shovel still registers with the same stats, covers the work.